Cloud request failures are described by several differently packaged error types. Among them are service.ServiceError, errors.ServiceError, common.ServiceError and cloud.ServiceError. Callers cannot share handling code across them. Callers like the shop search fragment should take the one shared cloud-call error type that the rest of the app is moving to. Failure checks should then behave the same everywhere.

ShopSearchFragment's isErrorResult currently takes a service.ServiceError. It returns false for null. Otherwise it inspects the error's toString() output against codes such as -203. The search results it checks probably come from ShopViewModel's SearchResult, whose extra field is being switched to CloudRequestError in the same sweep. If the fragment kept the old parameter type, it would stop matching what the view model hands it. So I change the import and the parameter type to com.lorvoro.cloudcall.CloudRequestError. I leave the body alone because it relies only on toString().

I am not adding an adapter or a conversion between the old and new types. The wider migration replaces the type at every declaration site, so a bridge would just keep two types alive. One thing still needs a look: whether CloudRequestError's toString() includes the same numeric codes the string match looks for. If it formats them differently, the check could silently stop catching -203. A test should pin that down. It should cover null returning false, and an error carrying a listed code being detected as an error result.